The app's screens no longer build against the shared user-preferences class. They ask it for the current user, login state, guest mode, "remember me", first launch, account name, nickname, avatar, language, theme color, age, sex, units, Samsung Health and watch-guide state under names it does not answer to, so nothing compiles. The height unit is also broken: a choice made in settings is not what the app later reads back. The screens should work against the stored preferences as they are, and the chosen height unit should persist.

UserPrefs already keeps everything the screens need. It has getUid and setUid, getMainUserId, getLoginStatus and setLoginStatus, getLauncher, getEmail, getNickname, getImgUrl, getLanguage, getThemeColorType, getAge, getSex, getWeightUnit, getHeightKgIn, getSamsungHealthSwitch, getWatchScanGuideFirst and resetPreferences. The screens, however, call getCurrentUserId, isLoggedIn, isGuestMode, getHeadImageUrl, clearUserData, a static from(context) and similar names. The data is there, but the vocabulary the screens use is different. The same gap exists in AppUtils, TimeUtils and the loose key-value helper that SettingActivity imports, so this class is one part of a wider rename.

There is also a real bug in the unit code. setHeightUnit writes to the literal key "HEIGHT_UNIT", while the getter side uses heightKgInKey. A height unit set through setHeightUnit is therefore never seen by anything that reads through getHeightKgIn. I will point setHeightUnit at heightKgInKey so the setter and the getter share one key. The new getHeightUnit returns getHeightKgIn: an int where 1 means centimetres and 0 means feet and inches. Because of that, SettingActivity's showUnit has to switch to getWeightUnitLabel and getHeightUnitLabel, since it concatenates the two into a string such as "kg、cm".

I could rename the existing methods to the screen names, or rename every call site. Both touch many files and risk drifting from callers I haven't checked. Instead I will add thin forwarding methods that only delegate, so each value keeps a single storage key and a single implementation. Several of these are pairs, such as getUserId and getCurrentUserId, isLoggedIn and isLogin, and clear and clearUserData. That is redundant, but it is cheaper than chasing every caller.

A few additions hold small logic of their own, and those need care. isGuestMode is true only when the user is not logged in and getMainUserId is empty, which is why TextUtils is imported. isRemembered reads "LOGIN_FIRST" with a default of true and negates it, so a fresh install reports not remembered until setLoginFirst(false) runs after the first login. setNewUserFlow maps onto setBindDevicePageFirst, and I should confirm that this is the meaning the screens intend. load() re-fetches the SharedPreferences from appContext using prefsNameKey. Android probably hands back the same cached instance, so this mostly matters if prefs was never initialised, and it deserves a look. The new PrefsUtils writes to a file named "set", and that file must be the one UserPrefs opens through prefsNameKey. If it is not, the Fitbit and Google Fit flags will split from the rest.

Tests should cover three things. First, setHeightUnit followed by getHeightUnit and getHeightKgIn returns the same value. Second, isGuestMode is true only in the not-logged-in, no-main-user case and false if either condition is flipped. Third, isRemembered is false by default and true after setLoginFirst(false). I also want a check that clearUserData empties the same values resetPreferences does. Existing users may have a stale "HEIGHT_UNIT" entry that will now be ignored, so whether any migration is needed is still an open question.